The speed test window does not really track the test's transfers. It subscribes to tab events and decides which result panel to refresh by whether an event belongs to the monitor tab, which has nothing to do with data moving over the connection. The window should be told of each chunk a test transfer moves. Download chunks should refresh the top panel and all other chunks the bottom one, so the displayed speeds follow the actual test traffic. Closing the window early must keep working.

Right now `MapServer` implements the tab event listener. It attaches itself to both `Socks5SocketFactory` instances with `attach`, starts them with `start`, stops them with `close`, and in `onTabEvent` it sends `isMonitorTab()` events to the top panel and everything else to the bottom. That is the root of the problem: the routing rests on a UI tab concept rather than on transfer direction, so the panels are not driven by the transfers they report on.

I will make the window implement the transfer listener interface in `seldanex.core`. It will register with `addListener`, run each factory with `transfer()`, shut it down with `disconnect()`, and route on `TransferEvent.isDownload()`. The factory is probably gaining those methods in the same effort, and that needs a look. The monitor data type now lives under `MonitorHelper`, so the import moves too. One subtlety is that `download` in the event defaults to false. Any event whose producer never calls `setDownload(true)` lands in the bottom panel, so the factory has to set it for download chunks.

The existing safeguards stay as they are. The null checks in `releaseResources` still cover a close that arrives before `setupPanels`, and the `active` check still prevents starting the second test after the window has closed. The result panel probably casts its data to `SpeedMonitorData`, so `getMonitorData()` should return that type, which needs a look. A test should pin down that a download event updates the top panel from `monitorPanel`'s data and a non-download event updates the bottom one.